The order list screen is wrong in two ways. The fifth tab is titled "cancelled", but the orders shown in that slot are the ones waiting for a review, so it should read "to be evaluated". The tabs also break when they are built. The screen looks up the list and the empty-state image in the shared empty-recycler-view layout by names that probably no longer match that layout, so it can fail on open or never refresh after orders load. The tabs should be labelled correctly, open cleanly, and show each tab's orders or its empty image.

MyListActivity builds one page per entry in DataList. For each page it inflates temp_emptyrecyclerview, sets the empty-order image on the view found as R.id.icon, gets the EmptyRecyclerView as R.id.recyclerview, attaches an adapter that shares the DataList[index] list, and registers the icon as the empty view. When results arrive, the code for the current pager position clears the list on page 1, appends the new orders, then finds that page's RecyclerView again by R.id.recyclerview to call notifyDataSetChanged. The tab titles come from tab_txt by index, and the comment says its order must match DataList and the pager positions. Right now the last title is R.string.cancelled.

The lookups are probably the main fault. The layout most likely declares its views as recycleView and empty_image_view, which I still need to confirm. If so, the lookups by icon and recyclerview return null. The setup would then throw as soon as it calls setImageResource on the missing image. Even if setup got past that, the refresh path would throw when it reads the adapter from the missing RecyclerView, before the safe call on the adapter is reached. I'll switch all four lookups to the layout's real ids and not rename the layout's ids. Other screens probably inflate the same layout, and renaming there would break them. The title fix is only the fifth entry of tab_txt: the array keeps its length and its order, so the tab count and positions do not move.

Edge cases: the setup and the refresh lookup both have to use the same id, or the screen fills one list and refreshes another. The empty view must still be the same ImageView that got the empty_order_list image. Each DataList entry must stay the same list object, because the adapter holds that reference. The presenter probably maps the fifth tab to an order-status filter, and that mapping still needs a look. If it asks for cancelled orders, the new title is wrong in a different way. The string to_be_evaluated also has to exist in every locale.

A test should open the screen and check five tabs with the fifth labelled "to be evaluated". It should show the empty image on a tab with no orders. It should load a page of orders into the current tab and check that the list displays them. It should also check that page 1 replaces the earlier items and later pages add to them.